The hand-written Moshi adapters call null and missing-field error helpers through a `JsonFieldErrors` object. Its package differs between files: `json` in some, `ch` in others. That helper is not reliably available, so the adapters should use Moshi's own error reporting for required fields instead. Required-field failures should keep the same property and JSON-key names and the same timing.

Today `RedeemCodeResponseJsonAdapter` reads `success` and `message` as required fields, and `codeType` as nullable. An explicit JSON null for a required field throws `JsonFieldErrors.unexpectedNull` at once. A missing key is caught after `reader.endObject()` through `JsonFieldErrors.missingProperty`. The helper is imported from `json` here but from `ch` in the order adapters, which suggests it is a stray copy rather than a shared utility. Moshi already has `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with the same (propertyName, jsonName, reader) shape. Switching to it is a direct swap, and codegen-style adapters rely on it anyway. Writing my own exceptions would only spread more copies. `Util` is internal API, so it could change between Moshi versions. I accept that risk for consistency with generated adapters.

I change only the import and the call sites, so parsing and throw points stay the same. The same swap is needed in `ReferralCodeJsonAdapter`, where the `invited` property maps to the `used_count` key, and in `AssignedSubscriptionJsonAdapter` and `AssignedPurchaseJsonAdapter`. Probably other adapters too, and whether `JsonFieldErrors` can then be deleted still needs a look. Tests should pin three cases: an explicit null for `success` throws a `JsonDataException` naming it, a missing `message` throws only after the object is read, and `codeType` absent or null still parses.